In the chat list, two of a bot reply's actions do not work as intended. Tapping "continue" on a cut-off reply does nothing, and a thumbs-down is sent at once with no way to say what was wrong. The continue button should ask for the rest of the reply and show it. A thumbs-down should first ask the user for reasons and send them along with the vote, while a thumbs-up still goes straight through. Also, after the history loads, the last reply should show its actions (thumbs, share, retry).

Right now the ChatMessageDelegate in ChatListFragment gets an onExtendMsgClick that is an empty lambda, so the continue button is dead. Its onFeedbackClick calls viewModel.dislikeMessage(choice, msgId) directly for every choice, so no reasons are ever passed, even though dislikeMessage already takes a dislikeReason list with an empty default. Separately, the stateLiveData observer only scrolls to the bottom on RefreshSuccess. Nothing recomputes the per-item state, so the newest reply on a freshly loaded page probably never gets its action row.

I'll wire onExtendMsgClick to the view model's extend path, which asks for the rest of a cut reply and polls it. Feedback goes through a small private onFeedbackClick in the fragment. When choice is 2 (thumbs down) it opens ChatBadFeedbackFragment through childFragmentManager and calls dislikeMessage with the reasons from its callback. Any other choice calls dislikeMessage as before. The sheet belongs to the fragment because it is UI, and the view model should only receive the result. If the user dismisses the sheet, probably no vote is sent, and that seems right. On RefreshSuccess I'll call viewModel.refreshItemStates(adapter.items) before posting the scroll, so the last reply's actions are computed for the loaded page.

Tests should cover several cases. A cut reply's continue button should bring the rest in its own bubble. A thumbs-down should open the reasons sheet, and confirming it should send the vote with the reasons. A thumbs-up should send with no sheet. After the history loads, the last reply should show its thumbs, share and retry controls. A retried failed reply should be replaced by the new one, leaving a single reply row.